Opening the schedule of a past day for a channel gives the wrong schedule. The date passed to the fragment only sets a label, so the list always comes from the default day. When the activity is recreated, for example after a configuration change, the schedule view loses its channel and day. Tapping a programme then no longer starts replay of the right channel and date. The schedule should show the day asked for, survive recreation with the same channel and day, and still start replay when an item is tapped.

Right now FMInfoFragment's date constructor stores the date string. It leaves mPosition at its default of 1, and the constructor comment says so plainly: which day is parsed still depends on mPosition. So a fragment built for yesterday shows the default day. The fragment also keeps channel, name and position only in fields set by the constructor. When the framework rebuilds it after the activity is recreated, those fields are lost. The listener passed to the constructor is lost too, so taps have nowhere to go.

I want the date constructor to work out the position from the date. TimeUtil already maps a position to a yyyyMMdd string, so the cleanest fix is its inverse, getPositionByDate. It parses both dates and rounds the difference in days against position 1, which guards against daylight-saving drift. It returns -1 for an unparseable string. For state, I'll save channel, name and position in onSaveInstanceState and read them back in onCreate. If fmListener is null, I'll take the hosting activity as the listener when it implements FMListener. That fits, since TVMainActivity is what tests pass in as the listener. Keeping the fragment's constructor arguments and only adding saved state touches the least code. The date string itself isn't saved; whether replay URLs can be built from the position alone still needs a look.

The test should open the schedule for TimeUtil.getDateByPosition(0) on channel 386. It then recreates the activity through the ActivityController and checks that the schedule still lists the 4 programmes the stub server returns. Last, it clicks the first item and checks that the started FMService carries a bean for channel 386. The bean's replay URL must begin with the cache path for that same day.